The PDP delivery section view still takes its text style from the old `theme.bodyTextStyle()` helper. The rest of the app is moving to the newer typography set, and the feature-toggle helper now exposes the dynamic page structure flag through a getter. This view should use the new body typography and read the toggle the current way, so it stays consistent with other screens and keeps compiling.

Right now the delivery section composes its `Text` elements with `style = bodyTextStyle()` from `theme`. That covers the full-width text padded at the top by 8.dp and both branches of the start-padded row text, the plain string case and the `annotatedString` fallback. The express and expected delivery branch is gated on `isSupported(FeatureToggleHelperImp.dynamicPageStructure)`. I will point all three text styles at `bodyRegular` from `app.typography2` and swap the import, which drops the old `theme` dependency from this file. `bodyRegular` is used as a value, not a call, so the call parentheses go away. The toggle check becomes `getDynamicPageStructure()`. That probably matches how `FeatureToggleHelperImp` now exposes the flag, though I should confirm it resolves to the same toggle. The branch logic and the `prefs.getDeliveryMode()` lookup stay unchanged.

I am swapping the style reference rather than wrapping the old helper, because the point is to drop the legacy typography. I still need to check whether `bodyRegular` matches the old size, weight and colour, and whether it needs a composable context. Otherwise the text may render differently. A screenshot or UI test of the delivery section should pin down the text styling in both the string and annotated-string paths. It should also confirm the express/expected delivery content still appears only when the dynamic page structure toggle is on.